When the splash screen starts without internet, it shows a "no connection" dialog and then just waits. Even if the network comes back while the dialog is up, nothing happens until the user taps the dialog button, and that button only closes the splash screen. The app should notice that connectivity is back, close the dialog by itself, and continue to the home screen.

Today, when there is no active network, the splash screen raises an AlertDialog. The existing test shows that pressing its positive button dismisses the dialog and finishes the splash. The connectivity check probably runs only once, so nothing re-checks while the dialog sits there. I want the splash to listen for the CONNECTIVITY_ACTION broadcast while the dialog is showing and react only when there really is an active network again. On that, it dismisses the dialog, starts MainActivity and finishes itself. I prefer the broadcast over polling because it is a plain system signal and Robolectric can drive it easily. The receiver has to be unregistered when the activity goes away. A manual tap and a broadcast arriving close together must not both navigate.

The test needs to show a dialog that then goes away on its own. It saves the current NetworkInfo and sets the active network to null. It launches SplashActivity and idles the main looper for three seconds so the dialog appears. Then it restores the saved network and sends the broadcast. Finally it asserts that the dialog is no longer showing, that the next started activity is MainActivity, and that the splash is finishing.